VipUpsellFragment_ViewBinding binds its question text and its skip and buy buttons through single-letter helpers whose meaning is unclear (c.b from butterknife.c.c). That makes the binding hard to read and review, and it does not match how other view bindings in the app are being written. The lookups should read clearly while binding exactly the same views.

Right now the constructor gets vipQuestion, skipButton and buyButton by calling c.b with the source view, the resource id, a "field '…'" description and the expected class (TextView or Button). The other views, such as background, arrowDown, videoImage and the vipImage fields, use plain source.findViewById, so they may be null. The three c.b calls are the only reason the file imports butterknife.c.c. Their signature and the description string suggest a required lookup that casts to the given type. In the related bindings, the same single-letter calls are being replaced with butterknife.internal.Utils.findRequiredViewAsType, so I use that here too and swap the import for Utils.

The arguments stay the same, so ids, field names and classes do not change. I leave the findViewById fields alone because they are optional by design, and making them required would change behaviour. I still need to confirm that findRequiredViewAsType really matches what c.b does when the id is missing or the type is wrong. It probably throws with the field description, as findRequiredView does. A test should inflate the real layout and check that the three fields are bound with the right types. It should also check that a layout missing vip_question fails with a message naming 'vipQuestion'.